The capture action class spells out the fully qualified `kotlin.Unit.INSTANCE` at every return point: the guard exit, each failure exit on the preview path, and the final return. That makes long, already busy lines harder to read, and it is inconsistent with how the rest of the file refers to types through imports. I want the file to refer to `Unit` the usual way, with a normal import, so the return sites are short and uniform. Nothing about when or how a capture happens, or what the user sees, should change.

The `invoke` method of `CameraCaptureAction` returns `kotlin.Unit.INSTANCE` in five places. One is the early exit when the guard rejects the call: the camera is null, the busy or flash state is set, there is a pending analysis result or bitmap, the lifecycle is stopped, or a capture is already running. Three are the preview-path failures: the preview stream is not `STREAMING`, grabbing the preview throws, and the sampled frame counts as empty. The last is the normal return at the end. Every one of them writes out the package name in full, while other types in the file, such as `Executor` and `Log`, come in through imports.

This is a readability and consistency fix only. The fix is to import `kotlin.Unit` once, next to the other imports, and write plain `Unit.INSTANCE` at every return. I could have left the qualified form in the places with long lines around them and only tidied the final return. That would leave the file mixing two spellings of the same value, which is worse than either spelling on its own. So all five sites change together.

The one thing to check is that the simple name `Unit` does not clash with anything else in the file or the package. A class called `Unit` declared in this same file would clash with the import. I still need to look at the file for that case. The import goes in its own group after the `java.util.concurrent` import, matching how the existing imports are grouped by top-level package. The class implements `Function0Content`, so the method's declared return type probably also refers to `Unit` or `Object`. If it spells `kotlin.Unit` out in a signature, that spot should use the import too, so the file stays uniform.

No behaviour moves. The order of the resets of `isCapturingState` to `Boolean.FALSE` before each failure return stays the same. The user-facing message strings passed to `Analytics.addMessageWithDefaults` stay the same. The `takePicture` path, which leaves resetting the flag to its callback, also stays the same. The comments next to the guard and the pixel sampling are untouched as well. No other file needs to change, because the value returned is the same singleton whichever way it is named.

Since the change is purely about naming, the compiler is the main check. A test, if one exists for this action, should still pin down that each exit returns the `Unit` singleton. For the failure paths (stream not streaming, preview throwing, empty frame), it should check that `isCapturingState` ends up false. For the guard path, it should check that nothing is started and the flag is left alone.